On the account settings screen, changing the email does not stick consistently: the new address is saved in a different form than the rest of the app reads it, so other screens can show a stale or missing email. Also, after the server accepts a new name or username, the edit dialog stays open. Both edits should save cleanly and then close.

After a successful putEmail, SettingsAccountViewModel writes the new address with putString under "profile.email". UserDetails reads that key as an encrypted value, so the plain write does not match what it expects. The email dialog and the user mapper read the same key with plain getString, so the readers are split too. I want one format everywhere. Since UserDetails already reads it encrypted, I'll write with putEncryptedString and switch EditUserEmailDialog and the mapper to getDecryptedString. The write still happens only in the Success branch, so a failed call leaves the old value in place. Existing users may have a plain value already stored under that key, and that probably needs a look.

For the name and username flows, the dialog's OK button leaves closing to the caller. Nothing resets dialogState, so the dialog stays open. I'll set dialogState to DialogState.NONE in the same state copy that sets isLoading false, and only on success, so a failed save keeps the dialog open. A Robolectric test on FitnessSettingsActivity should type a new value into the dialog's field, confirm it, and assert that the dialog closes and the new text appears on the screen.